The main screen's binding crashes when it binds before a view model is attached, because the customization helper is still null at that point. Binding without a view model should not crash. The header logo should stay hidden until a view model is present.

In MainFragmentBinding's bind pass, the header block hides headerImage when z5, z3 or z is true, and otherwise shows it. The frame container block calls BindingAdapters.setBackgroundFromCustomization with customizationHelper!!. The helper is probably derived from the view model, so when the view model is null the non-null assertion throws. Any pass where the 97 bits are dirty and no view model is set will crash. The same missing helper also means the logo can be shown with nothing to drive it.

I plan to make the call null-tolerant with a let on customizationHelper, which skips the background update. I also plan to add customizationHelper == null to the hide condition so the logo defaults to hidden, and to reword the comment to match. Forcing a default helper is an option, but it would invent customization state that does not exist. The visibility calls for frameContainer and pager still run whenever the 97 bits are dirty. A test should bind with a null view model and assert there is no crash and the header is hidden. Then it should set a view model and check that the logo and background apply.